The brush menu encodes brush types and seek-bar kinds as bare integers: 0 for highlighter, 1 for pen, 7 for pencil, and 1 or 2 for the thickness or transparency slider. Only a comment ties these numbers to their meaning. The same type codes must agree in the click handler and in setBrushValue, so a mistyped number would quietly select the wrong radio button or send the wrong brush. Readers should see what each value means where it is used, and the two places should stay in step. Behaviour should not change at all.

BrushMenu sets brushType from whichever radio button is clicked: highlighter 0, pen 1, paint brush 2, eraser 4, air brush 6, pencil 7. A comment at the pen case lists this mapping and warns that it must match the switch in setBrushValue. That switch reverses the mapping by calling brushTypeGroup.check on the matching radio id. In the seek-bar handler, kind is 1 for the thickness slider and 2 for the transparency slider. Nothing except that comment keeps the two switches in sync, and nothing at all explains kind's values.

I want every number replaced with the named constant it stands for. The brush types belong with the brush data, so I'll use BrushData.TYPE_HIGHLIGHTER, TYPE_PEN, TYPE_BRUSH, TYPE_ERASER, TYPE_SPRAY and TYPE_COLORPENCIL. The slider kinds belong with the listener that receives them, so they become FloatingToolBoxListener.SEEK_THICKNESS and SEEK_TRANSPARENCY. The alternative is private constants inside BrushMenu, but that would copy the meaning rather than share it with whatever reads these values. These must be compile-time constant ints, because they serve as case labels in setBrushValue. I'll still need to confirm that each one equals the literal it replaces: pencil to 7, spray to 6, eraser to 4, and the rest in order. Otherwise saved or incoming brush values would map to the wrong radio button.

Once the names carry the meaning, the comment listing the numbers can go. I'll keep the one-line reminder that the type codes must match the switch in setBrushValue. The existing note about progress being 0-based and thickness 1-based stays as it is. The rule that an unlisted type code leaves the radio selection unchanged is untouched, because I only swap case labels. I'm adding no new cases and no default. Codes without a radio button here, such as 3 or 5, still fall through as before.

The same kind of cleanup is worth making for the dialog back-key listeners, CanvasBackKeyListener and DeleteDialogBackKeyListener. They compare keyCode with 4 and carry comments explaining that 4 means back. KeyEvent.KEYCODE_BACK says that directly, so those comments can shrink. The other places that use or read these brush-type and seek-kind values probably deserve a look too. A test should fix the round trip: clicking each radio button produces a type which, passed back through setBrushValue, checks that same button. It should also confirm that the thickness and transparency sliders still report the same kind values to the listener.